The transfer test's scheduled-transfer scenario checks that a scheduled transfer can be modified, but it only changes the amount and never the date. It then asserts that the modified transfer keeps its original date. So a bug in how the edit flow carries a newly picked date through to the server would go unnoticed. The scenario should also move the transfer to a different day while editing, and confirm that the rescheduled transfer lands on that new day. The date picker helper currently can only choose today or the 1st of next month, which is too limited for this.

Right now `pickDate(boolean nextMonth)` opens the calendar by pressing `dateField`. If the flag is set, it presses `calendarNextButton` once. It then scans the 42 calendar cells for the day the calendar selects, which is today or the 1st of the month shown. `fill` passes the boolean straight through. In `scheduledTransferIsListedModifiedAndCancelled`, the test schedules $40.00 for the 1st of next month and opens the edit screen. It retypes the amount as 6000 and continues twice. It then asserts that `scheduled("60.00").date` equals `t.date`. So the modify path is only checked for keeping the date. A regression in re-picking the date on the edit form would pass silently.

To exercise a real date change, I need to land the edited transfer on a month other than the original. A boolean can only express "this month" or "next month", and the original transfer already sits on next month. I'll turn the parameter into an `int monthsAhead` and press `calendarNextButton` that many times in a loop. A value of 0 keeps today's behaviour and 1 reproduces the old `true` case, so the other callers map over directly: `false` becomes 0, `true` becomes 1. In the modify step, after `continueRemove`, I call `pickDate(2)` and expect the new date to be `t.date.plusMonths(1)`. `t.date` is the 1st of next month, so two months ahead on the 1st is exactly one month after it.

I considered the new `AppDriver.tapCalendarDay`, which turns to the day's month and taps a given `LocalDate`. It needs to know the target date up front, and it navigates relative to whatever month the calendar currently shows. `pickDate` instead relies on the calendar's own default selection after paging. That is simpler here, and it keeps this test reading the way it already does. Switching helpers can come later if the two drift.

There are a few edge cases. `pickDate(2)` is counted from the month the calendar opens on. I'm assuming that reopening the date field on the edit form starts from the current month rather than from the transfer's existing date. If it opened on next month, two presses would land three months out and the assertion would catch it. That assumption still needs a look in the edit fragment. The 1st-of-month choice also avoids any day-of-month overflow from `plusMonths`. The amount field still has to show "$40.00" after picking the date, so re-picking must not reset the other fields. The assertion order after `pickDate(2)` checks exactly that.

The test should pin down four things. The old $40.00 entry is gone. The $60.00 entry exists. Its date moved one month beyond the original. The unchanged callers `transferTodayMovesMoneyBetweenBothAccounts`, `amountOverTheBalanceIsRefused` and `transferToTheCardIsConfirmedThenPaysIt` should behave exactly as before with 0.